The orb sprite renderer reads the camera angles through `viewerYaw` and `viewerPitch` on the render manager, but these don't match the names the render manager uses, so the billboard code fails to resolve. The orb should keep rendering as a quad that always faces the camera.

In SpriteEntityRenderer, the orb is turned to face the viewer with two rotations: yaw about Y by 180 minus `renderManager.viewerYaw`, then pitch about X by the negated `renderManager.viewerPitch`. The same rotation pattern in SlotItemRenderer and ItemSpriteRenderer, and a variant in NameTagRenderer with no `180.0F -` offset and an un-negated pitch, is being moved onto `playerViewY` and `playerViewX`. The cause is a naming mismatch with the render manager's view-angle fields, not a math error. So I only swap the field names: `playerViewY` stands for yaw and `playerViewX` for pitch. The `180.0F -` offset, the negated pitch and the axes stay the same.

Mixing the two names up would tip the quad the wrong way, so I keep Y with the yaw call and X with the pitch call. I also need to check the rest of the project for other readers of the old names. A test should show the orb staying camera-facing as I turn and look up or down.